When an H5 payment page reports through the "Aliyun" bridge that a payment has finished, for example with a failed result and several order ids, the app should answer the page with success and open the native payment result page. That page should get the pay result and the first order id.

The test file already drives bridge calls through `call(service, action, params)` and checks the JS callback string. For example, unknown actions answer `onComplete("cb1",false,…)` with HY_NO_HANDLER. A `finishPayment` action also needs a handler, and it should launch `H5CommonPayResultActivity`. Alongside this I register a `ChargeAccountJsBridgeHandler` in `AppBaseModuleInit`. Whether that class is the one that takes `finishPayment` still needs a look when I wire it. The handler reads `payResult`, `msg` and `orderId` from the JSON. When `orderId` is a comma-separated list, it passes on only the first entry, because the result page shows one order.

The test sends a failed payment with orderId "2001,2002". It pins three things: the callback reports success, the started activity is the result page with `payResult` "failed", and `orderId` is "2001". The intent may be started from the application context or from the host activity, so the test checks both places.